The dial panel and its helper listeners and handlers set and compare view visibility with raw integers: 0, 4 and 8. To understand any of these calls, a reader has to remember which number means visible, invisible or gone. Some spots carry a comment to explain the number, and most do not. I want every visibility call and comparison in the dial panel code to read as the named Android visibility state it means. Behaviour must not change at all. This matters because this UI toggles many layouts, and a misread number easily turns into a real bug.

Right now MaxVoipDialPanel calls setVisibility(0), setVisibility(8) and setVisibility(4) all through its methods. That covers the list container after initDialList, updateEmptyState, showSelectMode and resetSelection, updateSearchVisibility, the tip overlay TextView, and the dial menu hide paths. It also compares headerLayout.getVisibility() == 0 in showSelectMode. The same habit shows up in the small listener and handler classes that reach into the panel: ToggleClickListener, DialClickListener, DialUiHandler, NumberTextWatcher, CloseContactsClickListener, ListScrollListener, DialBroadcastReceiver, LetterTouchListener and DialTextWatcher. Only LetterTouchListener explains its 4 with a comment. Nothing is broken. The code is just hard to check, because each reader has to map the numbers back in their head.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE wherever those ints appear in a visibility setter or comparison. These are the exact framework constants, 0, 4 and 8, so the compiled result matches what runs today. I could add local named constants to the panel and share them with the helpers. That would only copy the framework's own names and give readers one more place to look. I could also wrap the calls in show/hide helpers, but that changes the structure of a lot of call sites for no behavioural gain. Naming the constants directly is the smallest change that carries the meaning.

I have to be careful to touch only visibility arguments. Other magic numbers in the same code are not visibility values and must stay as they are. These include the window layout flags (24), the pixel format (-3) and TYPE_APPLICATION (2) in the overlay setup. They also include the 0 passed to hideSoftInputFromWindow, the scrollState != 0 check in ListScrollListener, the message.what case 39, callMode 274, and the adapter constructor arguments in NumberTextWatcher. Replacing any of these with View constants would be wrong even if the value happened to match. The ternaries in DialClickListener and NumberTextWatcher need both branches mapped in the right order. searching ? 8 : 0 becomes GONE when searching and VISIBLE otherwise. The reverse ternary becomes VISIBLE/GONE.

Several helper files do not import android.view.View today: DialUiHandler, NumberTextWatcher, ListScrollListener, DialBroadcastReceiver, LetterTouchListener and DialTextWatcher. Each needs that import. ToggleClickListener, DialClickListener and CloseContactsClickListener already implement View.OnClickListener, so View is already in scope there. The panel file itself probably already uses View as a type, but I should confirm its imports compile. In LetterTouchListener, the comment that explained 4 is no longer needed once the name says it, so I drop it. The comments on the overlay flags in the panel describe window flags, not visibility, and they stay.

Edge cases are few because the values match. The main risk is a transcription slip, such as writing INVISIBLE where GONE was meant or flipping a ternary. That would change layout behaviour, since GONE frees space and INVISIBLE keeps it. I'll check each replacement against the literal it replaces: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, and nothing else.

For testing, there is nothing new to assert. A useful check pins down that updateEmptyState with no records leaves resultListView GONE and emptyHint VISIBLE. It should also confirm that showSelectMode hides normalTabLayout and mainBottom, that resetSelection restores them, and that the keypad toggle flips headerLayout between VISIBLE and GONE. With a search string, contactList should be GONE and recentList VISIBLE. These are the same results the numeric code produced, so any existing UI tests should pass without change.